When a resignation bill generates its follow-up activities, database update failures are logged and then ignored. The transaction rolls back, but the caller carries on as if the update worked. For example, it terminates workflow tasks for bills whose status never changed. The activity-scheme lookup also asks for the business object at a path that probably does not reach it. Failed updates should stop the flow, so that no task is closed for a bill that stayed unchanged. The scheme query should return each entry's business object.

Each transactional block in this service follows the same pattern. It runs the repository updates under TX.required(). On any exception it calls markRollback(), logs through LOGGER.error and closes the handle in finally, and then execution falls through. The method that marks the coop bills' certissuestatus and interviewstatus even says in a comment that its instance list is returned after a rollback, so callers may terminate tasks whose bills were not updated. That is the inconsistency I want gone. The database says "not done" while the workflow side acts as though it were done.

The simplest fix that keeps the existing structure is to rethrow the caught exception after marking rollback and logging. The finally block still closes the handle, so the rollback happens before the exception leaves. I prefer this to returning an empty list or null, because every caller would then have to tell "nothing to do" apart from "failed". I'll apply it to all four catch blocks here and update the stale comment. The extension service has the same swallow-and-return pattern, including a message sent after a rolled-back update, so it needs the same treatment. Rethrowing a plain Exception should compile through precise rethrow only while the try bodies throw no checked exceptions that the method does not declare, and I need to confirm that for each block. Callers up the stack also need a look, to be sure they do not catch and swallow it again.

Separately, the field list given to getActivitySchemeFromWorkflow requests actschemeentry.actbizobj. The business object probably sits under the entry's actinfo, so I'll change it to actschemeentry.actinfo.actbizobj. The reading code should be checked to make sure it uses the same path.

A test should force CoopHandleRepository's update to throw. It should then check that the exception propagates, that the transaction is rolled back and that no task termination follows.